After a hairstyle result is produced, HairstyleActivity's openEditor hands the image to the old editor entry point using the old editor parameter object. Editing now goes through the puzzle launcher, which takes a different parameter record. The hand-off should switch to that launcher. It must keep the "photo_edit_page" page name and the value 4, the result and source, and the same launch options. Then exitPage runs right after, as it does today.

Right now openEditor builds an EditParams, sets pageName to "photo_edit_page" and pageType to 4, and calls EditLauncher.launch(this, result, source, params, null, 0, true, 48, null). Then it calls exitPage, because the edited result carries on in the next screen. The need is to send this hand-off through PuzzleLauncher instead. That launcher takes a DetailRecord, so both the parameter type and the launcher import change. The call keeps the same argument shape. The trailing 48 and null look like a default-argument mask and marker, so launchPuzzle$default is probably the matching bridge. I still need to check that its parameter order lines up with the old launch and that the meaning of 48 holds.

The field mapping is the risky part. I put "photo_edit_page" into totalLabel and 4 into position, on the understanding that these fields play the roles of pageName and pageType. Those names are unclear, so I should confirm what the receiving side reads. Nothing else in the file needs touching beyond the two imports. A test should start openEditor with a sample result and source. It should check that the launched screen gets those values plus "photo_edit_page" and 4 in the expected fields, and that exitPage still runs afterwards.